The count widget reuses its default width constant as the initial repeat period when a half is held down, so changing the widget's size would silently change how fast values step. Its listener accessors are also oddly named (getmOnValueChangedListner/setmOnValueChangedListner), with a stray "m" prefix and a misspelling. I want the repeat timing to be independent of layout sizing, and the listener accessors to have clean, correctly spelled names that callers can rely on.

Right now DEFAULT_WIDTH, 600, has three jobs. It is the default width, the UNSPECIFIED height, and the initial repeat period in ms passed to startRepeat when either the left or the right half is pressed. The Javadoc admits the overloading, but anyone tuning the width would also change the press-and-hold speed. I'll add a separate constant for the slow repeat interval with the same value, so behaviour stays identical: the first step still fires immediately on press and further steps follow every 600 ms. Both startRepeat call sites in the touch-down handling will use it, and the DEFAULT_WIDTH comment shrinks to describe only sizing. The faster interval that kicks in after four ticks already has its own constant, so this makes the two timing values consistent.

For the accessors, I'll rename them to getValueChangedListener and setValueChangedListener. This is a public API rename, so every caller has to move with it. CountDialog calls the setter, and I still need to search for any other users. A test should confirm that the listener set through the new setter is the one the getter returns and the one notified on value changes. It should also check that holding a half steps once at once and then at the slow interval.